The presenters reach the backend service through `ApiProvider.getPrimaryApi()`, but the accessor is being renamed to `getMainApi()`. The password presenter's `sendCode` and `updatePassword` calls still use the old name. They must follow the new one so the module compiles and the naming stays consistent.

Right now `sendCode` and `updatePassword` each build a request through `ApiProvider.getPrimaryApi()`. They bind it to the activity lifecycle with `HttpTransformers.bindLifecycle` until `ActivityEvent.PAUSE`, then subscribe the observer created under the "sendCodeV2" or "updatepwd" tag. The accessor is now called `getMainApi()`. Presenters such as `SettingPresenter`, `EarningsPresenter`, `HomeMorePresenter` and `ClassifyPresenter` are switching to that name at the same time, so this file has to switch too. I only change which accessor is called. I am not adding a compatibility alias, because two names for the same client would just drift apart.

The `sendCodeV2` and `updatePwd` arguments stay the same, as do the lifecycle binding and the observer tags. Whether `getPrimaryApi()` still exists after the rename needs a project-wide search. That search should also cover any remaining callers outside these presenters. A clean compile is the main check. A test could confirm that both methods still go to the same endpoints with the same parameters and that results reach the view under the same tags.